The shared click handler no longer builds against the classes it points at. The delete-confirmation dialog on the photo viewer is put together by poking unnamed fields of AppCompat's internal alert parameters and calling single-letter builder methods, which is fragile and ties us to library internals. The handler also refers to constants, a field and a nested listener class that other screens have since renamed or moved. I want the file to compile again and the delete dialog built through the normal public dialog API. The dialog's message, Yes/No buttons and non-cancelable behaviour must stay as they are.

In the photo viewer branch, case 5, the handler makes an AlertDialog.Builder, sets the message with builder.b, then reaches into builder.a, an AlertController.AlertParams, and writes fields g, h, i, j and m directly. It ends by calling builder.a() to get the dialog. From how they are used, g and h are probably the positive button's text and listener, i and j the negative ones, m the cancelable flag, and b and a() probably setMessage and create. AlertController is a restricted AppCompat class, and these names are unclear and not part of any API we should depend on. The public builder methods do the same things in readable form.

The fix for that branch is simple. I call setMessage with R.string.collage_lib_delete_message, setPositiveButton with R.string.yes and the delete listener, setNegativeButton with R.string.no and the DismissShowingListener, then setCancelable(false), create() and show(). Passing resource ids lets the builder resolve the text, so I no longer need the getText calls through the params context. Once that is done the AlertController import is dead, and I remove it. I don't subclass the dialog or wrap it in a helper. This one call site only needs the plain builder.

The other failures come from renames in neighbouring classes. The delete listener is now a top-level class in the creation_module package, not nested inside MyPhotoShowingActivity, so only its import changes. Its constructor still takes the activity. LanguageActivity's constant is now DEFAULT_VALUE, and FrameEditActivity exposes the text request code as TEXT. The flag on MyAppActivity.appHelper that the interstitial path sets is now adsDisabled, not adShown. The other listeners that touch the same flag and the same renamed constants are moving to the new names too. I update the comment about where the text screen's result comes back so it names TEXT. The nearby comment about which path sets the flag still uses the old name and deserves a look while I'm here. The logic of case 6 doesn't change: the text screen still starts before any ad decision, and the interstitial path still resets AdPrefs.adClickCount and logs the click.

There are a few edge cases. The dialog has to stay non-cancelable, so back and taps outside must not dismiss it. That was the job of the m field, and setCancelable(false) keeps it. Button order and meaning must not flip: Yes runs the delete listener and No only dismisses. FrameEditActivity's onActivityResult probably checks the same TEXT value. That is worth confirming, because a mismatch would quietly drop the text result. The language branch only reads the constant into a local and then calls onBackPressed, so nothing there depends on its value.

For tests, a UI test on the photo viewer should tap delete and check the message and the Yes/No labels. It should check that back does not dismiss the dialog, that Yes triggers deletion, and that No closes the dialog without deleting. On the frame editor, tapping the text button should start TextActivity with the TEXT request code whatever the ad state, and the returned text should reach the editor.